The news page's key-value store spells out the same preferences file name and mode in every read method and again in the editor lookup. If one copy is ever changed and the others are not, reads and writes would quietly target different stores. I want a single place that names the store, with put, remove, commit and the reads behaving exactly as they do now.

Right now LocalDB calls context.getSharedPreferences("ivynews", Context.MODE_PRIVATE) in getString, getLong, contains and edit. edit caches the preferences object and one shared editor in statics. It replaces both when the looked-up preferences differ from the cached one or when editor is null. I'll move the lookup into a small private helper and have every method go through it. I considered keeping a local variable in edit to save the second lookup, but calling the helper twice keeps the code flat. Android returns the same instance for the same name anyway, so the extra call costs nothing.

I also want to drop the editor == null test. prefs starts null and the lookup never returns null, so the first call always assigns prefs and editor together, and later calls reuse both. This holds only if nothing else resets editor on its own. commit, and possibly remove, still need a look: if either sets editor to null while leaving prefs set, the next put would get null. A test should pin this down by running put, commit, then put and commit again, and checking that both values read back. It should also check that a Long goes in and reads back through getLong. The doc comments get light rewording only.